The main screen wires its three mode buttons (compress, MP4, MP3) with three near-identical click handlers plus a separate helper. Each mode is spelled out by hand, so adding or changing one means copying boilerplate and risks mismatches. The wiring should come from a single place keyed by the modes themselves. Each button must still set the current mode and open the video folder list.

Today `click()` sets three anonymous listeners on `R.id.btncompress`, `R.id.btnmp4` and `R.id.btnmp3`. Each calls `openFolders` with `MyEnum.COMPRESS`, `MP4` or `MP3`. That helper only stores the mode in `currentSelected` and starts `MIBEVIO_AllVideoFolderList`. The duplication is the whole problem. I will iterate over `MyEnum.values()` and pick each button id from a small array indexed by the mode's ordinal. Then one listener body does the assignment and starts the activity, and `openFolders` has no callers left, so it goes. The batch and policy listeners stay as they are. The enhanced-for variable is effectively final per iteration, so each listener captures its own mode.

Indexing by ordinal ties the array order to the enum's declaration order. That needs checking: `MyEnum` should declare exactly COMPRESS, MP4, MP3 in that order. Otherwise buttons get the wrong mode, or a fourth constant throws an index error. A keyed map would avoid that coupling, but for three fixed buttons the array stays short and readable. A test should click each of the three buttons and check that `currentSelected` matches the expected mode and that the folder list activity starts.